The indent (order fair) product details page and the fair's order list are out of the build. The navigator can only start them by class-name string, and nothing in the application component can inject them. Tapping a product or opening "my fair orders" therefore can't reach a working screen. Both screens, and the older order screen, need to be back in the app and wired for injection. A user should be able to open a product, enter quantities, save, and see their orders.

Today `IndentNavigator` starts the product details and order list screens with `setClassName` on two string constants. It does this because those activities weren't compiled in. `ApplicationComponent` also has no `inject` methods for `IndentProductDetailsActivity`, `IndentOrderListActivity` or `IndentOrderActivity`. Even once those classes build, their injected fields would stay null.

The hand-written `DaggerApplicationComponent` builds everything inline through `_MembersInjector.create` with lambdas. I follow the same pattern as the existing `RemarkPresenter` injection.
- The product page gets an `IndentProductDetailHeaderView` built on the activity, the shared `provideUserHelperProvider`, and an `IndentOrderPresenter` from `mvp.order`.
- The order list gets an `IndentOrderListPresenter` plus `IndentOrderAdapter::new`.
- `IndentOrderActivity` uses the differently packaged `presenter.IndentOrderPresenter` with the same adapter.

The two `IndentOrderPresenter` classes share a simple name, so I write fully qualified names everywhere, as the file already does. This avoids clashing imports. Once the classes exist, the navigator should switch to class-literal intents and drop the string constants. That way a rename fails at compile time, not at runtime.

A Robolectric test should open a product page from the list and check the name, units, SKUs and activities. It should also cover saving quantities and seeing them among the ordered products, locking, and landing on the order list. A quantity the server refuses should show its message. All of this exercises the product page and order list injection paths.